Three test classes, MessagesTest, CmsTest and AppTest, each keep their own private copy of the helper that opens the main menu with the MENU key and taps an entry by title. The copies have already drifted apart a little. The wanted result is one shared version on the common ForumTestCase base. Then every test that navigates the main menu acts the same way and fails with the same message.

Right now each subclass has its own private pickFromMainMenu. Each one sends MENU key down and up events to the decor view, idles the main looper, and casts ShadowDialog.getLatestDialog() to AlertDialog. It then walks its ListView for the first item whose string form contains the title, clicks it through the shadow, idles again, or throws an AssertionError "no entry …". MessagesTest has split the list-walking out into a private static pick(String), which its menu helper calls. AppTest and CmsTest inline it, with small differences such as a spare Dialog local. The behaviour is the same, so I'll lift MessagesTest's shape into ForumTestCase. pickFromMainMenu becomes protected and uses the base's app. pick becomes protected static, so tests can also pick from other list dialogs.

ForumTestCase needs imports for AlertDialog, KeyEvent and ListView. In AppTest the Activity, Dialog, KeyEvent and ShadowLooper imports go, since that helper was probably their only user. CmsTest and MessagesTest imports still need checking for leftovers. Matching stays a substring match on the first hit, as it is today, so titles that share text could still collide. No new test is needed. The existing menu-driven tests in all three classes should still pass against the shared helper, which is what pins this down.